Whenever any logger is registered, the crash reporter's notifyListeners and notifyListenersAlt never return. Each one calls itself again for every registered logger. This breaks logging once a logger is present. Both calls should visit each registered logger once and then return.

Today each of notifyListeners and notifyListenersAlt in CrashlyticsAdapter loops over LoggerRegistry.loggers. For each listener it copies the args array, calls listener.getClass(), and then calls the same static method again with the copy. Every nested call loops over the same non-empty registry, so the recursion has no base case. It only ends when the stack overflows. The class has no per-logger method that takes the arguments, so the recursive call adds nothing. I'll drop it and leave the args copy and the null-check through getClass() as the only things done per logger. I'll add a comment saying that nothing further is handed on. I still need to check whether any caller expects the arguments to reach the loggers.

The test should register one CrashlyticsAdapter, call both methods, and check that they return. It must clear LoggerRegistry.loggers in a finally block so a registered logger doesn't leak into other tests.